Both card-upload classes expose a method called verifyCard, but it does not verify anything. In CardVerifierAlt it uploads firmware, and in CardVerifier it uploads a bootloader. Callers such as the firmware update task read as if they only check the card. The calls should read as what they do, installing an image, so nobody mistakes a real flash for a harmless check.

In the update task, once getCurrentFirmwareVersion().isNewerThan(newest) holds, the code opens the bundled firmware asset and passes the stream to CardVerifierAlt.verifyCard. The boolean it gets back alone picks UPDATE_FIRMWARE_SUCCESS or UPDATE_FIRMWARE_ERROR. Inside, verifyCard calls device.uploadFirmware, and on a SUCCESS status it calls closeWithRetry, which queries up to 10 times. CardVerifier has the same shape but calls uploadBootloader. I am renaming the methods to installFirmware and installBootloader rather than to one shared name, so that each call site says which image it writes. I am also renaming closeWithRetry to waitForCardReply, since it waits for a reply and closes nothing, and renaming the parameters to match.

This is a rename only. The result mapping here, the IOException handling and the rule that the stream is not closed inside the method all stay the same. The other callers, ImportFirmwareTask and ImportConfigTask, need updating too, and I should search for any remaining verifyCard references. A test should pin down that installFirmware still returns true only on a SUCCESS status and that this task maps that value to the matching result.